When a buyer opens a group-buy details page and refuses the location permission, the group itself must still appear, with its member progress (such as "1/3"). Refusing location should only lose location-based extras, and there is no test guarding this yet.

On launch, GroupBuyingInfoActivity asks for location and handles the answer in onRequestPermissionsResult under request code 1002. I still need to check what happens after a denial in that callback. My worry is that loading or showing the group is tied to getting a location fix. If so, a buyer who says no would probably see an empty or half-filled page. I want a regression test that holds the page to showing the group whatever the buyer answers.

The test sets up the group fixture with group("10001", 1). It denies ACCESS_FINE_LOCATION on the application shadow before launching, so the activity's permission check fails and it really makes a request. I then read back the permissions it asked for through getLastRequestedPermission, instead of hard-coding a list that could drift from the activity. Those go straight into onRequestPermissionsResult with 1002 and PERMISSION_DENIED, which needs the PackageManager import. Last, the test asserts that the decor view shows "1/3". That text is probably the member progress from the fixture.